The date/time item binding crashes with an IndexOutOfBoundsException when a style's navigation label list has fewer than three entries or its content list has fewer than two. Styles with shorter lists are reasonable input. The binding should treat a missing entry like a missing style and leave that value null, rather than crashing the screen.

In `DateTimeItemBindingImpl`, once `styleNavigationLebel` is non-null, the binding reads `get(2)` and `get(1)` from it without checking. Once `styleNavigationContentItems` is non-null, it reads `get(1)` the same way. The existing comment admits this: label needs three or more entries and content two or more, or `get` throws. Only a null style or null list currently leads to null values, so a short list kills the bind. I want a short list handled like a null one, with each missing index left null. The comment should be rewritten to say that.

I could wrap the reads in a try/catch, but that hides other errors. It could also drop the index-1 label even when index 1 is present, just because index 2 is missing. Checking the size for each index separately keeps whatever entries exist. So `size() > 2` guards index 2 and `size() > 1` guards index 1. The variables already start null, so the fallback is simply null. I should still look at how the views bound to these values handle null, though they probably already do, since a null style gives null today. Tests should cover empty, one-entry and two-entry label lists and empty and one-entry content lists. They should assert that no exception is thrown, that present entries still bind, and that missing ones come out null.